ResourceManager.getDefault reads the shared resourceMap without the lock that updateLocalCache and getResource take. If it runs while another thread updates the cache, the read can race with the write, return inconsistent results, or fail. getDefault should follow the same locking rule as the other accessors.

The doc comment on resourceMap says the map is guarded by its own monitor in updateLocalCache and getResource. getDefault reads resourceMap[filename] directly, outside that monitor. The map is a plain mutable map that is not thread-safe, so a lookup during a concurrent write can see a half-updated structure. I'll hold the lock only around the lookup, synchronizing on resourceMap the same way the other methods do, and update the comment to list getDefault as well.

I am leaving readLocalCopy, and whatever follows it, outside the lock, because file I/O under the monitor would block other readers for no benefit. What the lookup returns is an inner HashMap that callers may also reach elsewhere. Whether those inner maps are ever changed in place needs a look, but that is a separate question. A test should call getDefault concurrently with updateLocalCache and check for no exceptions and sensible results.